The DTH recharge screen no longer builds, and neither do the other screens that use the shared preference store. That store has moved to a new package. Its accessors for the session token and the helpline number have also been renamed. Recharge requests and the complaint dialog need to keep sending the user's token and showing the helpline number, so the screens must compile against the store as it is now.

DthRechargeActivity still imports PreferenceStore from com.lorvelor.preference, but the class now lives in com.lorvelor.preferences. It also uses the old accessor names. doRecharge puts userSession.getToken() under the "token" key. The complaint dialog fills tv_complainthelp from userSession.getHelplineNumber(). Under the current store these names are getAuthToken() and getHelpContact().

I'm pointing the import at the new package and calling the new names directly. I'm not adding wrapper methods with the old names, because the other screens that use the store are moving to the new names as well, and keeping both would split the API. The request keys and the dialog text stay as they are. Only the source of each value changes.

Other places need the same renames. DthRechargeComplaintSubmitClickListener reads activity.userSession for its token, and DistributorRechargeReport and DMRTransactionActivity read config for the helpline. Any remaining callers elsewhere probably still need a look. A test should check two things. First, that the recharge and complaint requests carry the value from getAuthToken() under "token". Second, that the helpline label shows the value from getHelpContact().